The settings-area job tests each carry their own private helpers for letting the main looper settle and for finding a visible text view. The same helpers are copied across several other test classes, and the copies have drifted apart in loop counts and sleep times. Two checks in the settings tests depend on a fixed settle being long enough: that playback is active after opening the video player, and that the update-check progress dialog has closed. These can fail on a slow machine. The settings tests should share one set of helpers and wait for these conditions to hold rather than for a fixed delay.

Today SettingsJobsTest defines its own settle(), which idles the main looper twenty times with a 50 ms sleep between rounds and then idles it for two seconds. It also defines its own findText(), a recursive search for a shown TextView whose text matches. MusicLibraryJobsTest, EditingToolsJobsTest and VideoLibraryJobsTest each have near-copies of these, the first two with different counts. EditingToolsJobsTest already has an await() that polls a condition while running the looper. The other classes are switching to shared static helpers on StartTest, so I'll import await, findText and settle from there. I'll delete the local copies along with the ViewGroup import they alone used. Before deleting anything, I need to confirm that the shared findText keeps the isShown() check, because clickText and the dialog assertions here rely on it.

The real weakness is in two places. After AppUtils.playMediaItem and following into VideoPlayActivity, the test asserts PlaybackController.getInstance().isPlaybackActive() right after one settle(). Playback probably starts asynchronously, so a fixed settle can run out first. I'll add an await on that same condition just before the assertion. In the update-check test, the looper is idled six seconds and then settle() is expected to have dismissed the progress dialog. I'll replace that settle with an await on !progress.isShowing(). I'll keep the assertFalse and the toast assertion afterwards, so that if the await times out, the failure still points at the dialog.

Polling is better than raising the loop counts because it finishes as soon as the condition holds and stops at a bound rather than guessing one. The ShadowLooper and TimeUnit imports stay, since the six-second idle still uses them. The tests should still pin down the same outcomes as before: playback is active once the player opens, the progress dialog closes, and the "update not available" toast appears.